Several editor operations on the box's project editor carry a stray "2" at the end of their names: getText2, getTransitionDurationUs2, selectProject2, getClipSpeed2, setTrackAudioCallback2, setTrackVisibility2, addMusicClip2 and copyClip2. The remote config lookup used at box startup, getConfig2, has the same suffix. There is no first version that the suffix sets them apart from, so callers and the KDoc have to carry a meaningless marker. These should be plain names, such as getText, selectProject and copyClip, with every caller and doc reference updated. Behaviour must stay exactly the same.

Inside ProjectEditor, most operations have plain names such as getClipStartTimeUs, setClipStartTimeUs, getClipVolume and addTrack. A handful end in "2" instead: getText2, getTransitionDurationUs2, selectProject2, getClipSpeed2, setTrackAudioCallback2, setTrackVisibility2, addMusicClip2 and copyClip2. The init block also calls RemoteConfig2.getConfig2 to fill kHardwareEncodeList. Why these names have the suffix is unclear. They have no unsuffixed counterpart in this class that they would need to be told apart from. The suffix leaks into the KDoc as well: the projectId field, the ProjectEditor header, selectProjectByClip, getMusicTrackClipId and selectMainProject's comment all refer to selectProject2 or getClipSpeed2 by name.

The fix is a pure rename. Each of these methods becomes its natural name, and every body stays as it is. selectProject still reports -1 for an empty id and returns 0 for a released project. getClipSpeed still returns 1.0f on release. getMusicTrackClipId still leaves the clip's sub-project selected as a side effect. I considered keeping the suffixed names as deprecated delegates so call sites could move over gradually. But the callers are app code in the same build: EditorLoader, CoverSelectPresenter, AudioTrackEditor, ClipEditor, TimelineClipLoader and probably others. A clean rename is cheaper than keeping two names for each operation, and it avoids a second period of confusion.

The main risk is a clash. Before each rename I need to check that ProjectEditor has no method with the target name and a matching signature. getText, selectProject, getClipSpeed, copyClip, setTrackVisibility, addMusicClip and setTrackAudioCallback are all generic enough that a near-twin could exist. In Kotlin that would fail to compile, or worse, it would quietly become an overload that a nullable or Java caller resolves differently. The Java callers need the same check: copyClip(String, String, long) and getTransitionDurationUs(String) must resolve to the renamed methods and not to something else on the bridge. setText already exists next to getText, which is fine because the name differs.

The config call is a separate concern. getConfig2 lives on RemoteConfig2, not in this class. It only compiles once that method is renamed to getConfig too, and it needs a look to make sure RemoteConfig2 has no existing getConfig with a different default or return type. The key "hardware_encode_list" and the empty-string default stay the same.

Other files have to follow. I need to update every editor.getText2, selectProject2, setTrackVisibility2, getClipSpeed2, getTransitionDurationUs2 and copyClip2 call in the presenters, loaders and track editors. Then I grep the whole project for the remaining suffixed names, including addMusicClip2 and setTrackAudioCallback2, whose callers I have not yet traced. Any reflection, proguard keep rules or string-based lookups of these names also need checking, though they are probably absent. In the KDoc I replace the old names in the comments on the projectId field, ProjectEditor, selectProjectByClip, getMusicTrackClipId and selectMainProject, so the docs point at methods that exist.

Verification is mainly a full build of every module that uses ProjectEditor. A test should pin down that the renamed methods behave exactly as before. With a released project, selectProject("") returns -1 and selectProject of a valid id returns 0. getClipSpeed returns 1.0f, getText returns "", and copyClip and addMusicClip return null. With a live project, selectProjectByClip still routes through selectProject and changes projectId. A smoke pass of the cover editor and clip split flows covers the call sites that changed alongside.